The developer demo folders show their item count through a folder-specific count string. The general items-count resource should be used instead, so the label reads the same way as count labels elsewhere in the app and the folder-only string no longer has to be kept up to date.

In DeveloperDemoData, each demo folder gets a title formatted from developerDemoItem and a count label. That label is built with appCountText, passing ResourceBindings.folderItemCount() with a quantity of 8 and a format argument of 8. As the comment says, the 8 matches the eight action children that createActionItems builds for the folder. I only want to change which plural resource gets passed. The binding becomes ResourceBindings.getItemsCount(), and both the quantity and the argument stay at 8, so the count still matches the children.

Other callers of folderItemCount, and the binding or resource itself, probably change in the other files, and I need to check that getItemsCount exists and takes a count argument. A test should check that a demo folder's count text is built from the items-count resource with 8, and that the folder still has eight children.